The playlist screen's observer picks its success and failure branches by checking the raw ordinal of the resource status, treating 0 as success and 1 as failure. If anyone reorders or inserts values in the status enum, the screen silently takes the wrong branch, for example showing an error snackbar on success or trying to render a page on failure. I want the observer to branch on the named success and failed statuses, with the same behaviour it has today. I also want the unclear local names and unneeded casts cleaned up so the handler reads plainly.

Right now `onChanged` casts its argument to a raw `Resource`, reads `getStatus().ordinal()`, and branches on that value. When the value is 0, it casts `getData()` to `CampaignList` and processes the page. It also calls `ViewUtils.setEmptyLabel` with the no-play-record string. When the value is 1, it hands the root `ConstraintLayout` and the resource to `ViewUtils.showErrorSnackBar`. Any other value skips both branches. After all of this, `argumentsFragment.dismissSafely()` runs unconditionally. The inline comment already admits the weak spot: the branch depends on enum position, so reordering the status enum changes which branch runs.

The fix is to compare against the enum constants themselves. I will import `Status` and test `status == Status.SUCCESS` and `status == Status.FAILED`. I could have used a `switch` on the enum, but in Java that compiles to a synthetic ordinal map. The plain if/else-if reads closer to the current structure and keeps the fall-through for other statuses, probably a loading state. The class comment should use the status names instead of ordinals. Because the parameter is already typed `Resource<CampaignList>`, the raw cast and the `CampaignList` cast on `getData()` are unnecessary, so I will drop them. I will rename the parameter to `resource` and the opaque local `z` to `emptyText`. I will still need to confirm in the enum itself that `SUCCESS` and `FAILED` are the constants currently at positions 0 and 1, so that the behaviour really is unchanged.

A few things must stay the same. The shared `dismissSafely()` call must still run for every status, including ones that match neither branch. A null status, if that can happen, would have thrown a NullPointerException on `ordinal()` and will now just fall through to cleanup, which seems acceptable. The null check on `data` inside the success branch stays as it is. No other file needs to change, since the `Status` type already exists in the dto package.

A test should post a success resource with a non-empty page and assert that the list updates and the spinner is dismissed. It should post a failed resource and assert that the error snackbar path runs and the spinner is dismissed. It should also post a third status, such as loading, and assert that only the dismissal happens.